The common web screen is out of step with the rest of the app and needs to build and behave again. Its event handling uses a different event bus and subscribe annotation from the `ThreadMode` it already pulls in from greenrobot, so its handler for the "pay_province" and "h5_renew_r1" events may never be reached. It also reads event fields and a login value in a form the current classes may no longer offer. Separately, sharing an image from the page should reliably open the share popup without crashing. Reloading and r1 refresh must keep working.

Right now this activity imports `EventBus` and `Subscribe` from an unclearly named package while taking `ThreadMode` from org.greenrobot.eventbus. That mix is fragile: `onMessageEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and if the annotation and the bus that registers the activity are not the same library, the handler is probably never found. Other screens such as the withdraw activity are moving to greenrobot's `EventBus` and `Subscribe`, so I'll do the same here and keep the rest of the subscription as it is. The handler compares `event?.tag` and reads `event.payload`; `MessageEvent` is still imported from the same place, and I'll switch to `type` and `data`. I still need to check that `MessageEvent` really defines those two fields and that every poster fills them for "pay_province" and "h5_renew_r1".

The URL building reads `LoginManager.getInstance().ps256` as a property. `LoginManager` keeps `getPs256()` as a plain function, and `r1` is becoming a real property, so I'll call `getPs256()` explicitly and leave `r1` alone. Both branches, with and without a `?` already in the url, need the same fix. Whether `getInstance()` still exists next to `instance` is something I should confirm.

The share path decodes a Base64 image into `shareBitmap` and then calls `showSharePopup` right away. This is a `WebViewCallback` method, probably called from the JavaScript bridge, which is likely not the main thread. Showing a popup from there can crash. Moving the whole popup call into `runOnUiThread` fixes that and leaves the friends and cancel listeners untouched. Decoding can stay where it is.

A test should check three things. Posting a "pay_province" event reloads the web view. An "h5_renew_r1" event calls `jsRefreshRdHandler` with the event's data. Calling share from a background thread opens the popup without an exception.